When one ParagraphStyle is merged into another, an em-based lineHeight in the incoming style is silently dropped and the receiver's lineHeight is kept. Any style that sets lineHeight in em cannot override it. Merging should keep the current lineHeight only when the incoming one is unspecified.

In ParagraphStyle's merge, both the early-return check and the constructor call treat `other.lineHeight.isEm` as "other has nothing to say about line height". An explicit em value such as 1.5.em is therefore discarded in favour of the receiver's lineHeight. The fast path also wrongly returns `this` unchanged whenever the only difference is an em lineHeight. The intended sentinel for "not set" is `TextUnit.Unspecified`, and that is the only value that should fall back to the receiver's lineHeight. Sp values already override and keep doing so.

I change both places together so the early return and the full merge stay consistent, and I reword the comment to match. A test should check that merging a style with an em lineHeight replaces the existing sp or em value. It should also check that an Unspecified lineHeight keeps the receiver's value, and that the same instance comes back when nothing else differs.